The PIN-locked section's page (After Dark) offers nothing beyond its guide channels and its rows of films. Once unlocked, a viewer cannot search the section or browse it alphabetically. A held OK on a film does nothing, so the viewer also cannot mark it as a favourite or take it off the list. The section should match the rest of the app. It needs its own Search and A–Z entries beside the channels, and a held OK on a film should toggle the favourite and refresh the rows. Without these, a large catalogue is hard to get around.

Today AdultPage takes no arguments. After the PIN it shows a LazyColumn with two parts. The first is an item keyed "channels", present only when the channel list is non-empty, with a "Channels" header and a LazyRow of ChannelListItem cards that play through PlaybackTask 0. The second is one rowHeader per non-empty row of films. Those rowHeader calls pass null in the long-press slot, with a trailing flag of 8, so a held OK has no handler. The page has no way to reach another page, because nothing hands it a navigation callback.

For Search and A–Z I want to reuse the app's existing pages, not build new ones inside this composable. SearchPage is gaining an adult flag that switches it to the section's search call and plays its channels with PlaybackTask 0. The root navigation is learning the names "adult" and "adult-search". So AdultPage only needs an openPage: (String) -> Unit parameter, and its two buttons call openPage("adult-search") and openPage("adult"). I use CardComposablesKt.actionButton for them, which is the same control the other pages use, so focus and looks stay consistent.

The buttons go at the end of the channels LazyRow, after the channel cards, so Right from the last channel reaches Search and then A–Z. That means the "channels" item must always be emitted, even when the list is empty. Otherwise the entries would vanish for a section with no channels. Only the "Channels" header stays conditional on a non-empty list. I also add spacing and center the row vertically, because the buttons are shorter than channel cards.

For favourites, the row data carries no per-card flag I can trust, but the section's rows include one whose id is "favs". I build a set of ids from that row and mark each Card with fav = id in favs, so every row shows the same state for a film. A held OK goes through the long-press slot of rowHeader with an iu0 handler. It calls ApiRepository.setAdultFavorite with the card's id and the opposite of its current fav. It then reloads through fetchAdultPinEntry, so the "favs" row and the flags update together. The trailing argument to rowHeader changes from 8 to 0, probably so the handler is no longer treated as defaulted; this needs a check against rowHeader's signature. I wrap the API call in runCatching so a failed toggle still reloads and does not throw out of the scope. If the reload itself reports 404, the existing off path still fires.

Edge cases I'm accepting: a film not in the "favs" row counts as not a favourite, even if the server knows otherwise. The reload replaces data.value, so rows can shift under focus while that happens. The callers of AdultPage, in the root navigation, have to pass openPage, and SearchPage's adult mode and a setAdultFavorite call in ApiRepository have to exist alongside this change.

Tests should unlock with the PIN, wait for the channels and a film, then press Right until "A–Z" or "Search" has focus and press OK. For A–Z, narrowing to a genre should list only the matching film, hit the /api/adult/az endpoint with that genre, and play it with its adultId. Back should return to the section with "Channels" showing. For Search, the hint "Search After Dark's films and channels" should appear, and typing should find a film that plays. A held OK on a film should flip its favourite state and show it in the favourites row.